The result and ranking rows read a question's Italian text, its translation note, its images, why the answer is right, and the common trap under different field names than Question offers today. They cannot reach that data, so these screens cannot show it. Question should expose it under the names those rows use.

Question already copies its constructor inputs into several alias fields, such as chineseText from chineseTranslation, chineseFallback from questionMeaning, and explanationTip from simpleExplanation. The result and ranking rows expect yet another set of names: question, note, images, explanation, a fallback for when the explanation is blank, and commonMistake. Those names do not exist yet. The simplest consistent fix is to follow the same pattern: add public final fields and assign them in the constructor from italianText, chineseTranslation, imageFiles, whyCorrect, simpleExplanation and trapExplanation. Renaming the existing fields would break whatever already reads them, so I won't do that.

The edge case is a blank whyCorrect. I keep both values, explanation and fallbackExplanation, and the row chooses between them. The field doc must say that, because the fallback choice does not happen inside Question. The images field is the same list reference as imageFiles, not a copy. A test should build a Question and check that each new field equals its source argument. I still need to look at the row code to confirm it treats a blank explanation the way the field doc says.